The chat screen's continuation class for quickScrollToBottom still relies on the Kotlin standard library's internal coroutine machinery and debug annotation. It should build on the project's own continuation base and debug annotation, like its sibling classes, so the chat package compiles and behaves consistently.

Today QuickScrollToBottomContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and carries DebugMetadata naming ChatScreenKt, ChatScreen.kt, lines 128 and 130, and quickScrollToBottom. The PostsWindow continuations in the same package are moving to unnamed.InterceptedContinuation with unnamed.SuspendDebugInfo, so I do the same here. I keep the annotation values and the result, label and savedObject0 fields untouched so resumption at either suspension point works as before. There is also an unnamed.DebugMetadata in use in the encryptionkey package, but I follow the chat siblings for consistency.

The constructor takes unnamed.Continuation3 rather than InterceptedContinuation, which is what the PostsWindow classes take. That is probably what the caller of quickScrollToBottom hands in, but it still needs a look. I also need to confirm that InterceptedContinuation's constructor accepts a Continuation3 when passed to super, and that SuspendDebugInfo declares c, f, l, m and v. A test should show that both suspension points resume at the correct label, with savedObject0 intact.